The property detail test exercises the "more" menu's share and gallery entries but never the camera entry. Photo capture can therefore break without any test failing. The test should cover it: with storage permission granted, choosing "take photo" must launch a camera capture whose output goes through the app's file provider.

Today the detail test opens the "more" dialog via moreOnClick(null). It checks that the list holds five entries and clicks item 2, expecting an ACTION_GET_CONTENT picker. It then clicks item 3. Item 1, which I take to be the camera option, is never touched. That path probably depends on WRITE_EXTERNAL_STORAGE. Without that permission the activity would likely ask for it instead of starting the camera, so the test must grant it first through the application shadow's grantPermissions.

After granting the permission, I reopen the dialog, click item 1 and read the next started-for-result intent. It should be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should be a content URI under the fileprovider authority, not a raw file path, because a file path would fail on newer Android. I check the URI prefix rather than the full value because the file name is probably generated. Afterwards I call moreOnClick again so a dialog is open for the existing clickOnItem(3) step that follows.